If the editor is recreated while the camera app is open, for example because the phone is rotated, the photo the user just took is lost when the result comes back. The new editor instance no longer knows which temp file the camera was writing to, so nothing is shown. Taking a photo and returning to the editor should work the same whether or not a configuration change happened in between. Users often turn the device while framing a shot, so this needs to work. There should also be a test that keeps it from breaking again.

Today the photo-in tests only cover the plain path. The test launches the editor, taps the camera button in the source dialog and checks the capture intent. In PEA, `tempFile` is a plain field, so a recreated activity starts with it unset. When `onActivityResult` arrives at the new instance, it has no file to decode. The fix on the activity side is to write `tempFile` into `onSaveInstanceState` and read it back in `onCreate` when `savedBundle` is not null. I read it back before the crash handler and layout setup. I am not going to rebuild the path from a fixed name, because the saved state is the lifecycle-correct place for it.

To test this I need the `ActivityController`, not just the activity. So the test helper gets a `start` method that returns the controller after `setup()`, and `launch` becomes a thin wrapper around it. I also pull the camera package and intent-filter registration out of `cameraCaptureIsShown` into `installCamera()`. Both tests need a resolvable `ACTION_IMAGE_CAPTURE` handler and the CAMERA grant. While I'm in the helper's reset, I clear the static font indices as well, since they now carry across dialogs and would leak between tests.

The new test goes like this. It installs the camera, starts the editor and taps `ivCam`. It captures the started-for-result intent, then calls `controller.recreate()` to stand in for a rotation. Next it writes a 1200×1600 picture to `Documents/temp.jpg` under the new instance's external files dir. Then it delivers `RESULT_OK` with null data to the recreated activity, using the original request. The key assertion is that the latest dialog shows the photo downsampled to 600×800. That pins down both the survival of `tempFile` and that the decode path still runs after the recreate.